The remote-config class that DefaultAuthProvider depends on no longer lives in its old package. Its accessors have also been renamed, so this provider (like its stub sibling) no longer compiles. The provider should read the same TTL and count values from the remote-config singleton through its current location and API. Cache-freshness checks and key-count reporting should behave exactly as before, so the auth module builds again alongside the rest of the project.

DefaultAuthProvider imports RemoteConfig from config.remote.core and reaches config sections through RemoteConfig.instance().section(SomeConfig.class). It does this in isLoaded (StoreConfig secondary TTL, in minutes), hasAlias (CertConfig secondary TTL, in seconds), containsKey (KeyConfig primary TTL, in seconds), and the method that returns CertConfig's count unless it takes the early logging branch that returns 0. The class has moved to app.config.remote, and the API is now getInstance() plus get(Class). The fix is a mechanical rename: switch the import and each call site, and leave the surrounding arithmetic untouched. That includes the 60_000L multiplier in isLoaded and the 1000L multiplier elsewhere.

I don't want a local adapter or a shim that keeps the old names, because StubAuthProvider and other callers are moving to the same new API. Consistency matters more than a thin wrapper. I do need to check that get() returns the same section objects with getSecondaryTtl, getPrimaryTtl and getCount intact, and whether it can return null where section() did not. Nothing here guards against that. A test should pin down behaviour rather than names. Set a known TTL and a last-fetch timestamp in SettingsStore, then assert isLoaded, hasAlias and containsKey flip at the right boundary for minutes versus seconds. Also assert that the count method returns CertConfig's value outside the early-return path.